The alpha slider on the page adjust screen opens at the wrong position: a default alpha above 100 shows as 100, even though alpha runs from 0 to 255. The slider should open at the real default so it matches the stored value.

In `PageAdjustFragment`, the default values are applied with `setProgress` right after the bitmap and text are set. Each bar's `setMax` only runs later, near the end of the same method. Until then `seekBarAlpha` still has the default max of 100, so `setProgress(defaultAlpha)` clamps anything above 100, and the later `setMax(255)` does not put the value back. The existing comment even says values above 100 are clamped. The fix is to give alpha its real range before its progress is set. I will call `setMax(255)` just before `setProgress(defaultAlpha)`, drop the later call, and rewrite the comment so it explains the order instead of only noting the clamp.

`seekBarSizeRotation` also gets its progress before `setMax(360)`. It probably has the same problem for defaults above 100, and that still needs a look. Moving `setMax` earlier is enough for alpha, and the later `incrementProgressBy(1)` call can stay where it is. A test should open the fragment with a default alpha above 100, such as 255, and check that the alpha bar's progress equals that value. It should also check that a default at or below 100 is unchanged.